The generator examples each carry their own private copy of the same model-building helpers: events, variables, operations, parameters, type specifiers, references, integer literals, relations, assignments, event raises, plus the boilerplate that sets up a file system access with a registry and an encoding provider. The Swift example is one of them. The copies drift and make every example long and noisy. I want the Swift example to build its lamp model and write its output through helpers shared with the other examples. The Swift code it generates must stay exactly the same.

Today the Swift example builds its lamp execution flow by hand and ends with a block of static helpers: event, type, ref, integer, relation and assign. Some members are built inline with no helper at all. The brightness variable and the log operation with its value parameter are made from raw Impl classes, and so is the event raise for switched. main builds a JavaIoFileSystemAccess from IResourceServiceProvider.Registry.INSTANCE and an IEncodingProvider.Runtime, sets the output path and passes it to the generator. The RKH and XState examples hold near-identical copies of these helpers and of that setup, so the same code is in at least three places.

I am putting the builders in one package-private final class, Models, in the same package. Each example pulls it in with a static import. Models also owns fileSystemAccess(dir), and the comment about needing a registry and encoding provider moves with it. In this file the end of main shrinks to one generate call. The members become event, variable, operation and parameter calls. integer becomes value, relation becomes compare, and the hand-built EventRaisingExpressionImpl becomes raise(switched). The local variables switch from Impl types to the EventDefinition, VariableDefinition and OperationDefinition interfaces, because that is what shared builders should return. The old type(String) read this class's TYPES field. The shared type takes the type system as an argument, so calls here read type(TYPES, ...). That keeps Models free of any one example's type system.

I could have kept the local helpers and only deleted the duplicates elsewhere. But the other examples need the same set, and a base class would force an inheritance link between unrelated main classes. A static-import utility class fits the examples' existing style of static helpers best. Helpers tied to the execution flow stay local: state, sequence, reaction, history, save, stateSwitch, the local call(Step) and execution. Only this example builds sexec structures, so they have nothing to share.

The trap is shadowing. A method declared in the class hides every statically imported method of the same name, whatever its signature. So this class's call(Step) hides the operation-call builder from Models, and the log call inside dim's entry action has to be written as Models.call(log, ref(brightness)). I will leave a comment there so nobody "simplifies" it back. That call replaces building an ElementReferenceExpressionImpl and appending the argument by hand. I also need to check that no other shared name collides with a local one, such as execution or ref. The variable builder takes a null initial value here. That should mean the same as the old code, which set no initial value, but I want to confirm the builder skips null instead of setting it. The guard is still a hand-made BinaryExpressionImpl with AND, so that import stays.

Besides this file, the unused imports here must go. These include the Enumerator and xtext IO imports, ParameterImpl, TypeSpecifierImpl, and the expression Impl imports except BinaryExpressionImpl. The RKH and XState examples need the same trimming and static import, and their helpers must match the signatures Models settles on.

This is a pure refactor, so the thing to pin down is output. Running this example before and after into separate folders should give byte-identical Swift files. That covers the brightness increment and reset, the raise of switched, the log call with brightness, and the 500 timer. The other two examples need the same check.